After a preset is deleted, both equalizer screens rebuild their tabs and then pick which tab to reselect. Each screen carries its own verbatim copy of that logic. The two copies should become one shared behaviour on the common base, so they can no longer drift apart.

In BassEqualizerFragment, the preset-changed callback reads the selected position and then calls clearTabs and unselectAllTabs. After that it looks at the tab at that position and the tab one above it. If the tab above carries MusicService.equalizerLabel and the tab at the position is missing or carries a different label, it selects the one above. If no tab is left after that, it calls onUserEqSelected(true); otherwise it selects the tab. EqFragment0 has the same block, word for word, after clearTabs and addTabsSilently.

I'll move this logic into BaseEqFragment as a method that takes the TabLayout and the position. I pass the layout in because each subclass holds its own field for it (tabs or tabLayout). The base file will need imports for TabLayout and MusicService. The position still has to be read before the tabs are cleared, so the call comes right after the rebuild. Behaviour must not change. Tests should cover three cases: deleting a preset before the selected one moves the selection up by one; a selected index past the end brings the user tab back; an unaffected index is reselected as is.